Deleting a BnNode row fails when the caller passes a generic accessor rather than the typed one. The id is always read from the typed accessor, so a generic-accessor caller dereferences a null and write reports an IO exception. The delete should work with either accessor.

Today the delete method in BnNodeMapping prepares "DELETE FROM BnNode WHERE id = ?". It encodes the PName to a BnNodePKPNG but never uses that value for the binding. It then always calls accessor.paGetId() to get the id. A caller that supplies only genAccessor leaves accessor null, so it fails at that dereference, and the existing comment says write reports that as an IO exception. The fix is to pick the source of the id: use the typed accessor when it is non-null, and otherwise read the "id" string field through genAccessor.paGetStringField. The rest of the binding stays as it is, including the branch that handles a null id.

I am not switching the bind to use the decoded PName instead. The surrounding code deliberately binds from the accessor, and I want to keep that behavior the same for typed callers. I also need to update the comment so it no longer describes the failure. I should check whether the other generated mapping methods in this class have the same typed-only assumption. A test should delete via a generic accessor and confirm the matching row is gone with no exception. It should also confirm that the typed-accessor path still deletes the same way.